Dragging a public scale line with both borders set can move it outside its allowed range. changeLine computes whether the new position is within the borders but ignores the result and moves the line anyway. A move outside the borders should be refused, changeLine should return false, and the line should stay put.

In changeLine, when the line is public and both borders apply, I build a non-public clone and call changeLine on it with the point. I then read the distance from Y or X, depending on isBorderFromY, and compute withinBorder as minBorder <= distance < maxBorder. Nothing uses withinBorder. The comment even says the result is not applied, so setPoints always runs and the method returns true for every non-null point. The fix is small: if withinBorder is false, return false before setPoints, so the line keeps its old points. Doing the check on the clone is the better route. It lets me measure the candidate position without touching this line, so I don't have to move and then roll back. I also update the doc comment to match.

The bounds are asymmetric. A distance equal to minBorder is accepted and one equal to maxBorder is rejected, and a test should pin both edges. It should also check that the points are unchanged after a rejection, that a non-public line or one without both borders still always moves, and that a null point still returns false. Callers that ignored the return value probably need a look.